The parameter names on the service wrapper's `supportsMedium` and `newInstance` methods are misleading. Names like `m`, `cascadeName`, `overrideRootElement` and `propagateEdgeAnchors` don't describe what is actually passed. They should say what each argument is, so readers and implementers aren't misled. Behaviour must stay exactly the same.

`DefaultCssCascader_SPI` is a thin wrapper. `supportsMedium` and `newInstance` just forward their arguments, in the same order, to `delegate`. The parameter names it declares are probably stale or copied from somewhere else. A terse `m`, plus `cascadeName`, `customPreProcessor`, `postProcessor`, `overrideRootElement` and `propagateEdgeAnchors`, don't match the roles the arguments likely play. The second argument is probably a base URI, the `QName` probably selects a transformation, and the boolean probably switches on a pre-translation pass. I plan to rename them to `medium`, `baseURI`, `uriResolver`, `preProcessor`, `xsltProcessor`, `transformation` and `includePreTranslationPass`. I still need to check these against the interface's own declaration and its documentation so the two agree.

Java binds arguments by position, so renaming changes neither the signatures nor the call sites. The one real risk is slipping out of order while rewriting the forwarding call. I must keep every argument in the same slot it had before. No other code should need to change. A test that calls `newInstance` with distinct values and checks the delegate receives each one in the same position would catch any accidental reordering.